Opening the registration verification link from the sign-up email does nothing on the server. The app shows the "account verified" dialog as soon as it sees the link, but it never sends the link's token anywhere. The account stays unverified, the user is not signed in, and the token can still be used again. Opening that link should get the server to accept the token, and the verified dialog should appear only after that. This matters because users who follow the email believe they are done when they are not.

Right now the deep-link observer in ActivityViewModel handles DeepLinkRequest.RegistrationVerification by setting accountVerified to Event(true) straight away. The token in the request is never used. That is why the dialog shows up even though nothing has been confirmed. Profile and PasswordRecovery links already do what they should: one opens the profile, the other navigates to the recover-password fragment with its token. Only the verification branch needs changing.

The fix is to hand the token to the server first and signal accountVerified only when the server accepts it. The verify call is suspending, so I will launch it on viewModelScope. That ties its lifetime to the view model, which already keeps the observer. The settings repository already has logUserInWithPhoneNumber, which takes a VerifyUser carrying a code and a verificationMethod. Sending the token with VERIFICATION_METHOD_EMAIL probably hits the same verify endpoint the phone flow uses, and it should also set up the session, so the user ends up logged in. That beats adding a separate email-only call. The name says "phone number", but as far as I can tell the request shape is the same. I still need to check that the repository stores the session on success and does not assume a phone flow anywhere else. I'll keep the logic in a small private verifyRegistration helper and update the observer's doc comment to describe the new behaviour.

On edge cases: the token on the request is nullable, and I pass it through unchanged rather than using !!, which lets the server reject a missing code. I check the result by whether content is non-null. If the server refuses the token, because it was already used or is wrong, no dialog appears. For now a failed verification gives no message of any kind. Invite links still return early, as before.

The test should start from a real registration. It reads the link from the fake server's email outbox, launches the app with an ACTION_VIEW intent, and waits for AccountVerificationSuccessDialogFragment. It then checks that the session repository reports the user as logged in. Finally, it posts the same token to users/register/verify and expects failure, which proves the app really used the token up and did not only show the dialog.